On the CRA screen, switching "month without activity" on and then off leaves the submit button hidden, even when the current month is ready to submit. An unsubmitted month's comment also isn't loaded or made editable when the month data arrives. Turning the switch off should restore the submit button for a submittable month, and an unsubmitted month should show its comment in an editable field.

Right now, when the month arrives the observer calls craViewModel.monthReceived and craSubmittable. It only touches the comment field when the month is submitted, setting the text and disabling the field. An unsubmitted month gets no branch at all. So the field keeps whatever text and enabled state it had before, which is probably stale if a submitted month was shown earlier. I'll add an else branch that sets the stored comment and re-enables the field.

The switch listener has the same kind of problem. Turning it off makes submit unclickable and gone, and nothing restores it, so a month that craSubmittable had marked submittable loses its button. Rather than copy the submittability rules into the listener, I'll hide the button and then call craSubmittable again with craViewModel.getCurrentMonth().value?.data. Reusing that function keeps one source of truth. When no data has loaded yet, the button just stays hidden. The test should wait until submit is visible, toggle the switch on and then off, and assert the button is VISIBLE again before continuing the submission.